The log upload header in LogcatUtils still reads build details from the old BuildInfo helper. The rest of the app is moving to the newer AppInfo2 source. Point the build tag and the beta/debug routing at that one source, so uploaded logs report the same build identity as the rest of the app.

When LogcatUtils formats its log header, it fills in the product id, a fixed "6.2.7", the versionCode, and a build tag from BuildInfo.getBuildTag(). It then chooses "@Azeroth" when BuildInfo.isDebug() or BuildInfo.isBeta() is true, and "@Kalimdor" otherwise. Other classes such as VersionUpgradActivity are switching their beta checks to AppInfo2.isBetaBuild(). Left alone, this file would keep a second, possibly diverging idea of what counts as a beta build. I could add a thin adapter, but calling AppInfo2 directly matches what the other callers do.

The build tag becomes AppInfo2.getConfig().getFlavor(). That is probably the closest equivalent, but I still need to check that it yields the same kind of value. The routing condition stays the same in shape, only with AppInfo2.isDebug() and isBetaBuild(). A test should check that debug and beta builds pick "@Azeroth", that release builds pick "@Kalimdor", and that the flavor string reaches the header.